Most rows on the settings screen don't do what they say. Privacy policy and account deletion depend on an account manager that probably never gets set up. Check-for-update does nothing because the update info it needs is never filled in. Clear cache hands off to a generic dialog and doesn't visibly delete anything. The user-agreement and revoke-consent rows have no handlers at all. Every row should behave properly: open its page, or show its confirmation or update dialog. Confirming clear cache should actually empty the app's cache directory.

Right now `SettingActivity` routes almost everything through two helpers. `ActivityNavigator.go` opens pages, and `CacheHelper.showDialog` handles the dialogs, with a magic `state` value, a `from` view and a `CameraFragment` passed as `view2`. Clear cache passes the shared `CameraFragment.getInstance()`, while delete-user passes a fresh `CameraFragment()`.

Privacy and delete-user both call `accountManager.getAccount()` on a `lateinit` field. Nothing in this class assigns that field, so those taps probably throw. The update row does its work inside `appState?.let`, and `appState` starts out null. I can't find anything that sets it, so that tap only logs the analytics event. The user-agreement row (`rl_user_agreement`) and the revoke row (`rl_revoke`) get no click binding at all.

My plan is to stop funnelling behaviour through the opaque `showDialog(state = …)` switch. Each row gets its own handler with one job.
- About, privacy, user agreement, revoke and update each bind a listener object via `ClickUtils.bindClick(view, listener)`.
- Delete-user calls `CameraDialogClickListener(this).onClick()`.
- The plain navigation rows (invite, feedback, sdk, detailed) keep their lambdas and `MobclickAgent` events but start their activities through `AnkoInternals.internalStartActivity`.

I could keep `showDialog` and just initialise `accountManager` and `appState`. That would leave the state codes and the shared-fragment coupling in place, and the revoke and agreement rows still need handlers anyway.

Clear cache becomes a direct confirmation dialog, `app.camera.permission.CacheRegistry`, titled "确定要清除缓存吗". Its confirm listener deletes every entry under `cacheDir` recursively. `listFiles()` can return null, so I use a safe call there. The dialog class makes its listener optional and casts its context to `Activity`, so I pass the activity itself. Other changes that have to go with this:
- The fields become nullable holders instead of `lateinit`, so nothing can throw on first touch.
- `versionInfo` reads from `getCurrentVersion()` on `common.utils.AppUtils`, imported as `CacheHelper`.
- The push toggle uses `setOnClick`/`loadInter`, and the container uses `loadNative`.
- `logout` gets a body inside its IO coroutine, where it is currently empty. What that call actually does still needs a look.

Some behaviour stays put.
- `ll_setting` is still hidden.
- The push toggle still reads `person_push` from MMKV. The comment in its handler says the flipped state is stored straight after the flip, without waiting for the permission callback.
- Every row keeps its analytics event where one was fired inline.

The update listener should keep the old user-visible outcome. When there is no newer version, the "当前已经是最新版本了" toast should appear. When there is one, it should show the update dialog, and that should not depend on a field nobody fills.

Tests should open settings the way a user does, from the calendar tab's `iv_setting`. Rows are debounced for 500 ms, so the clock has to advance before each tap. The tests should pin down:
- each navigation row starts the expected activity;
- privacy, user agreement, revoke and delete-user each show a dialog rather than crashing;
- the update row's toast-versus-dialog split depends on the version the backend reports;
- clear cache's confirm empties `cacheDir` while cancel leaves it untouched;
- the version label shows "V " plus the current version.